The permission requester still calls helpers with unclear names: a contract built as `g_2(4)`, static `b_2.a` and `b_2.j` calls, and a lifecycle method just called `a`. Nobody reading it can tell what it does, and it does not build cleanly against the standard AndroidX libraries the rest of the app is moving to. The requester should keep its current behaviour: check which permissions are granted, record granted ones, decide when to show a rationale, and launch the multi-permission request. It should do this through the ordinary, documented AndroidX permission and lifecycle calls.

In its constructor, the requester registers an activity-result launcher on either a Fragment or a FragmentActivity, using a contract created as `new g_2(4)`. It then attaches `PreferenceCallback`, and `LicensePreferenceCallback` as well when the fragment retains its instance, through `getLifecycle().a(...)`. In the checking loop, `b_2.a(getContext(), permission)` is compared to `PERMISSION_GRANTED`, so it is a self-permission check. In the rationale branches, `b_2.j(activity, permission)` is the activity-side counterpart of `fragment.shouldShowRequestPermissionRationale`. None of these names says what it does, and the same opaque calls appear in other places in the project.

I'll use the AndroidX equivalents that match each use. That means `ActivityResultContracts.RequestMultiplePermissions` for the launcher, `ContextCompat.checkSelfPermission` for the grant check, `ActivityCompat.shouldShowRequestPermissionRationale` for the activity branch, and `addObserver` on the lifecycle. I could have called `Activity.shouldShowRequestPermissionRationale` directly, but `ActivityCompat` keeps the older-API handling that the compat helper gives. I also could have given the existing helpers better names, but that would keep a parallel API alive for no gain.

The callback passed to `registerForActivityResult` has to match the contract's result type. The multi-permission contract gives a map from permission to granted flag, so the callback's type still needs a look. Registration still happens in the constructor, before the owner starts, which is what the launcher requires. The fragment branch of the rationale logic is not affected.

The same replacements belong in the other callers. The location permission policy callback and the Bluetooth connection both check permissions through `F.b_2.a`, and the filter manager attaches observers through `getLifecycle().a`. Tests should pin down four things. Already-granted permissions get recorded under the "permission_requested_" key and are left out of the denied set. The activity path asks the compat rationale check. Denied permissions are handed to the multi-permission launcher. The license observer is attached only when the fragment retains its instance.